Typing only a decimal point (".") as a gift's price in the add-gift screen and then confirming crashes the app instead of refusing the input. Users should get a clear message that the price can't be zero or non-numeric, and the screen should stay usable.

When the gift price is confirmed, the text is probably parsed straight into a number. A lone "." passes whatever length or empty check comes first but is not a valid number, so parsing throws. I want that case to end in the same refusal that a zero or non-numeric price gets: a toast reading 礼品价格不能为0或非数字. The parse should be guarded, or the text checked for at least one digit, rather than the text being trimmed into something that happens to parse. The withdrawal amount screen has the same "." problem and is being fixed alongside this one, so the input checks there probably need a look too.

In GiftTest I'll register a user and build AddGiftActivity. Then I tap plus, fill in a name, set the price to ".", and tap the hegou button. The test asserts through ShadowToast that the message appeared, which also shows nothing crashed. Other malformed inputs, such as "1." or "..", would be worth checking in the same path.